Many of the app's activities, ActivitySetting among them, still put explicit casts on every findViewById result: for switches, buttons, layouts, and the root passed to LayoutInflater.inflate for custom toasts. On current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and the behaviour of each screen should stay exactly the same.

In ActivitySetting.onCreate, each field gets its view through a cast such as (Switch) findViewById(R.id.switch_off_on) or (ViewGroup) findViewById(R.id.layout_back). When the save-settings toast is built, the container passed to inflate is also cast to ViewGroup. findViewById is generic on current SDKs, so Java infers the target type from the assignment or from the parameter type. That makes every one of these casts redundant. I want to drop them throughout and change nothing else. The HelperUi.persianizer call casts the result of getWindow().getDecorView(), not findViewById, so it is outside this cleanup and stays untouched.

The risk is inference. For field assignments the declared field type drives it. For inflate, the second parameter type, a ViewGroup, should drive it, and since inflate probably has a two-argument overload taking a ViewGroup root, that call should still resolve without ambiguity. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException, only at the implicit cast instead of the explicit one. The same cleanup applies to the other activities, and ActivityPayan also has a redundant toString on array elements. There is no logic to test. The check is that the project compiles and that the settings screen, its switches and the toast still work.